The cursor-reading loop in the workout history database class declares a batch of temporary variables up front, copies every column from the cursor into them, and only then passes each one into a setter on a fresh Workout. It is twice as long as it needs to be, the variable names add noise, and adding a column means touching three places. I want the loop trimmed so each Workout field is filled straight from the cursor, with identical results for every row. This belongs to a wider cleanup of needless temporaries across the app.

Today, after the column indexes are looked up, the method declares String, long and int locals for steps, distance, average speed, calories, type, date, start time, end time, sync status and row id. Inside the do/while loop that runs after cursor.moveToFirst(), it reads each column into its local and then calls the matching setter on a new Workout before adding it to listOfWorkOut. Each local is written once and read once within the same iteration, so they hold no state across rows and serve no real purpose.

I plan to drop the declarations entirely and pass each cursor.getString, getLong or getInt call directly into the setter. The cursor getter used for each field stays the same: getString for steps, distance, speed, calories and type; getLong for date, start, end and row id; getInt for the history sync status. I also keep the existing moveToFirst guard and its comment, so the loop still never reads from an unpositioned cursor. I considered keeping the locals but moving their declarations inside the loop body. That would tidy the scope but keep the duplication, and the aim is to remove the extra step, not rearrange it.

There is one subtle point. Previously every value was read before the Workout was constructed. Now reads and setter calls interleave. Because the Workout constructor and setters probably do not touch the cursor, the order does not change the outcome. The setters still need a quick look to confirm they have no side effects that rely on ordering. Null columns behave the same way as before, since the same getters are called.

Nothing else in this method needs to change. The sibling edits in other classes are the same kind of inlining and are independent of this one. A test should insert a few rows with known values, including a row whose sync flag differs, and assert that the returned Workouts match field by field. It should also check that an empty table still yields an empty list.